When a migration does not override the migrate function that its database setup needs, the default implementations in DatabaseMigration throw MigrationException. That makes a missing override look like a failure during migration. They should signal it as an unimplemented member instead, so callers can tell the two cases apart.

DatabaseMigration has two default entry points. migrate(SQLiteConnection) checks whether the connection is a SupportSQLiteConnection. If it is, it forwards the wrapped database to migrateSupport; if not, it throws. migrateSupport always throws. In both cases the thrown type is MigrationException, even though the real cause is that a subclass did not override the right method. I want these defaults to throw kotlin.NotImplementedError, which is the standard way to say "this member was never implemented." A caller that catches MigrationException then will not swallow what is really a programming mistake.

The message texts stay exactly as they are, and the instanceof dispatch and the getClass() null checks stay too. The edge case to keep in mind is the support path: a migration that overrides neither method, called with a SupportSQLiteConnection, now surfaces NotImplementedError from migrateSupport. Whatever catches or documents MigrationException around migrations probably needs a look. Tests should assert the new error type and the existing message on both paths.